Three problems on the home product list. Logging in or out appends another page to the list instead of starting over from the first page. When a cached ad at a position gets bound into a second view holder, it fails because the ad view is still attached to the first one. Switching to a child fragment that was added and hidden some other way leaves it hidden. Each of these should just work.

Right now the LoginSuccessEvent and LogoutEvent subscribers in HomeItemFragment call loadProducts(). The test shows what that does: with 20 products already loaded, a login brings the list to 28. So loadProducts() probably carries on from the current page. A change of user should show a fresh first page, and reloadFirstPage() already does that, so both handlers should call it rather than adding reset logic in loadProducts(). The test then expects 10 products straight after the login event, with no manual reload. For ads, ProductAdapter caches one FrameLayout per position in adViews so that a dismissed ad keeps its "close" tag. When a second holder binds the same position while the first holder still holds the view, addView() gets a child that already has a parent and throws. I want to keep the cache because it holds the dismissed state. So before adding the view to the new container, I detach it from whatever parent it still has.

The test creates two holders of view type 3 and binds both to position 7. It then checks that the second holder's item view ends up with exactly one child. The last problem is switchFragment(). It probably only knows how to show fragments it added itself, so a child committed directly to the child FragmentManager as hidden stays hidden. I still need to look at its show/hide branch to confirm that. A test should add such a child, call switchFragment on it, execute pending transactions, and assert that it is no longer hidden.